The Realm model classes, ServerArea among them, extend and implement types with short, unclear names (v0, m1, io.realm.internal.m with a method a()) instead of Realm's public API. The Realm annotation processor does not recognise these as models, so proxies are not generated and the entities cannot be stored or queried. ServerArea should be a proper Realm model, uniquely identified by its area key, so server areas can be persisted and looked up reliably.

Today ServerArea extends v0 and implements m1. Both constructors check whether the instance is an io.realm.internal.m and call a() on it before any realmSet$ call. Those names mean nothing to Realm's processor. The intent is clearly the standard managed-model pattern: the base class is RealmObject, the accessor interface is the generated ServerAreaRealmProxyInterface, and the constructor hook is RealmObjectProxy.realm$injectObjectContext(). I will map each name to its real counterpart rather than invent a wrapper layer, because the realmGet$/realmSet$ accessors the class already routes through only make sense against the generated proxy. The check must stay the first statement in both constructors, so the context is injected before the five-argument constructor writes AreaKey, Protocol and the other fields through the overridable setters. I am also marking AreaKey as the primary key, since it is the natural identity of an area.

A primary key has side effects. Callers that insert an area whose key already exists will probably need copyToRealmOrUpdate instead of a plain insert. Adding the key changes the schema, so the migration or schema version still needs a look. Book, Group and Notice need the same renaming, including RealmList for their list fields and, in Group, a LinkingObjects back-link. A test should persist a ServerArea built with the five-argument constructor, read it back as a managed object, check every getter, and confirm that a second write with the same AreaKey updates the stored row rather than adding a second one.